The sound and font code carries several public methods with unclear names: a trailing "2" on stop2, vibrate2, dispose2 and getHeight2, and wakeThread on the MIDI song player, which actually stops playback and frees the song's resources. Callers in the game screen and the tests have to use these odd names, which hides what the methods do. I want them under plain, descriptive names, with behaviour unchanged and every caller and test still compiling and passing.

In SoundManager, stop2 clears pending and, if there is a current player, resets loopCount to 1 and goes on to release things. It is called from play when mode is MODE_PREFETCH, from every exception path in the prefetch, restart and stream branches, and from dispose. vibrate2 returns early when vibrateEnabled is false or midlet is null. The trailing 2 tells a reader nothing, so I'm renaming these to stop and vibrate. The bodies stay as they are. Every internal caller moves to the new names, including the catch blocks that set currentPlayer to the failing player before calling stop.

The same pass covers nearby files. BitmapFont's getHeight2 becomes getHeight, and its two anchor adjustments for BASELINE/VCENTER and BOTTOM have to follow. In MidiSongPlayer, wakeThread becomes releaseSong, since it calls stopPlayback and deals with players. dispose2 becomes destroy, and the stop2 call inside that class becomes stop. GameScreen2's destroy and its vibrate cue call need updating, and so does the test that ends with dispose2. An ordinary rename is better than keeping the old names as deprecated wrappers, because all the callers are in this project.

One point to check: stop is final in SoundManager, so a subclass must not declare its own stop. It also probably needs a look for clashes with any inherited method named stop, for example if a subclass also extends Thread. Any other callers of the old names in the project need updating too. The existing SoundTest case, which asserts the first song is CLOSED after selectTrack(1) and then calls destroy, should keep passing with no change in meaning.